Several Robolectric test classes each reset the app's static singletons by hand before every test. These are LimtLinphoneManager's instance and baseActivity, NetworkConnectionChecker's instance, and the EventBus receivers map. Each class also carries its own reflective setStatic helper. The copies are identical and can drift apart: a singleton added later would have to be cleared in every place, and a missed one would leak state between tests. I want a single shared reset that every test base and test class uses, so that all of them start from the same clean state.

Today the registration test base's @Before method nulls LimtLinphoneManager.limtLinphoneManager, LimtLinphoneManager.baseActivity and NetworkConnectionChecker.networkConnectionChecker through its own static setStatic helper. It then stops the old LimeServer request queue and nulls LimeServer.limeServer. It clears EventBus's private receivers map through getField, and sets EditTextChecker.isError to false. The same sequence, apart from the LimeServer part, appears almost word for word in CountryAssetTest, HomeTestBase, ScreensTest and AccountTestBase, and each has its own setStatic. I'll move the common part into a small final utility in the testutil package. It gets a reset() that nulls the three fields and clears the EventBus receivers, plus a public setStatic for the special cases that remain.

The LimeServer handling stays in this base class. It first reads the old instance and stops its request queue before nulling it, and the other test classes don't do that, so it isn't part of the shared reset. The order here changes slightly: the EventBus receivers are now cleared with the singletons before LimeServer, rather than after it. The EditTextChecker.isError assignment stays local too. AccountTestBase sets that flag reflectively and probably still needs it, so I'll check that file separately. After the move, the NetworkConnectionChecker, EventBus and Map imports and the local setStatic are dead and go. getStatic and getField are still used elsewhere in the class, so they stay.

Nothing in behaviour should change. The existing registration, home, account, screen and country tests should still pass unchanged and in any order, which shows the shared reset clears the same state as the copies did. The remaining callers of setStatic elsewhere in the suite still need a look so they compile against the shared helper.